The message detail screen refers to its resources by raw integer IDs: the layout, the load-more footer, the pull-to-refresh colours and the web page title. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. Other screens have the same problem. The screen should refer to these resources by their named R constants so that it stays correct and can be maintained.

At the moment HomePageMessageDetailActivity returns a bare integer from getLayoutId. It passes four bare integers to setColorSchemeResources on the SwipeRefreshLayout, inflates the footer in getFooterView from another literal, and puts a literal into the "title" extra before it starts WebActivity. Those numbers only hold as long as aapt assigns IDs the same way. As soon as a resource is added or removed they can resolve to a different layout, colour or string, or to nothing at all, and the compiler never catches it. The same colour quadruple is repeated across several activities and fragments. I plan to replace each literal with the matching symbol: R.layout.activity_personal_messaga_detail (keeping its existing spelling), R.layout.layout_load_more, R.color.swipe_refresh_color1 to R.color.swipe_refresh_color4, and R.string.message_detail_web_title.

I prefer the generated R constants over a local table of constants or a lookup with getIdentifier. The constants are checked at compile time and stay correct across rebuilds. A hand-kept constant table would go stale in the same way the literals do. Behaviour has to stay exactly the same: the footer is still inflated once, cached and set to GONE on every call, and the web extras are unchanged. Every named resource has to exist in the XML, so I need to check the layout, colour and string files and add any entry that is missing. The other screens that use these literals, such as Pc_MyOrderActivity and MyCollectActivity, need the same treatment. A test should inflate the activity, confirm that the refresh colours and footer resolve, and check that the title extra sent to WebActivity matches the intended string.